The order-header view field in the spot order pages has a meaningless numbered name: pageView2 in the history open-order page and pageView3 in the open-order page. Give it a name that says what it holds, the same in both pages, so readers don't have to trace the findViewById call to learn what it is. Behaviour must not change.

In HistoryOpenOrderPage the public field pageView2 holds the view found by R.id.order_header_view. I look up cancelButton (R.id.cancel_order_button) and filterView (R.id.filter_view) inside it. OpenOrderPage has the same header under the name pageView3, and it does more there: it sets its visibility from pageType, finds statusIcon, and finds spot_order_show_layout. The numeric suffixes say nothing about the content, and two names for the same header make the two classes harder to compare. I rename both fields to orderHeaderView, which matches the layout id, instead of inventing a looser name like headerView.

The rename is purely mechanical. Every lookup and every visibility call keeps its current id and condition, including OpenOrderPage's pageType != 2 check in bindView and in the data-loaded branches. Both fields are public, so other classes may read pageView2 or pageView3. I still need to search the project for external references before renaming. No test is needed beyond making sure the project compiles and that the cancel button, filter view and status toggle still bind and behave as before.